The onboarding screen fails on startup. The activity's onCreate looks up the navigation controller from the host view before that view exists, so the lookup fails and the screen cannot open. Onboarding should launch reliably, with the toolbar and up navigation working as before.

OnboardingActivity.onCreate inflates the layout, sets the support action bar and then calls Navigation.findNavController(this, R.id.nav_host_fragment_onboarding). That call finds the controller by walking the view tree. When the host is declared as a FragmentContainerView, the fragment's view is not yet attached during onCreate, so no controller is found and the lookup throws. I could defer setup to onStart or onPostCreate, but the appBarConfiguration and action bar wiring belong here in onCreate. So I'll get the NavHostFragment from supportFragmentManager by the same id and read its navController, which is available as soon as the fragment exists. That needs the NavHostFragment import.

The cast assumes the container always holds a NavHostFragment, and I should check the layout to confirm. The Navigation import may become unused. The rest of the setup, including the top-level start destination and the fallback lambda that returns false, stays as it is. A test should launch the activity, confirm it reaches the start destination without crashing, and confirm no up arrow shows there.